Several methods on the transaction service are named for things they don't do. The "charge" call actually issues a refund, the "validate card" call checks refund eligibility, the two "refund" calls actually finalize a payment (including the void path), and the two "confirm" calls send receipts. Their parameter names are also wrong, such as a currency name where a transaction id goes. This makes the transaction manager's code misleading. The names should describe what each call really does, with no change in behaviour.

In the transaction manager, the refund-by-amount flow calls `paymentService.chargeAmount(record.getTransactionId(), amount, callback)`, yet the service implementation builds a refund request from the transaction id and amount. `validateCard` takes the card and `payPalInvoiceId` and reports a Boolean eligibility result. The signature/EMV completion path and the void path both call `refundTransaction` or `refundWithDetails`, but those send a finalize-payment request whose action is `Proceed` or `Void`. `confirmTransaction` and `confirmInvoice` take `contactInfo` and `isEmail` and send a receipt. The interface parameter names add to the confusion: `countryCodeCurrency` for a transaction id, `transactionType` where a signature goes, and `armUid`/`countryCode` where EMV data and the action go.

I'll rename the interface methods to `refundAmount`, `checkRefundEligibility`, `finalizePayment`, `finalizePaymentWithDetails`, `sendReceipt` and `sendInvoiceReceipt`. I'll fix their parameter names and javadoc, then update the implementation and these seven call sites. I could add correctly named wrappers and deprecate the old names, but that would keep the misleading names in the service, and nothing here needs them. A straight rename changes only the names. The void path passing null EMV data and signature with `PaymentAction.Void.name()` still fits under "finalize with details", so its arguments stay the same.

Comments in the implementation that mention the old names, such as the note about the "Sign" literal filling the action slot, need updating too. Any other callers, test mocks or stubs of this interface still need a look, because they will stop compiling. A test should confirm that the wiring is unchanged. The refund flow should pass the transaction id and amount to `refundAmount`. The completion path should choose the detailed finalize call with `Proceed` when EMV data is present and the plain one otherwise. The void path should send nulls with "Void", and the receipt calls should forward contact info and the email flag.